The picture-in-picture response handlers reach back into PicInPicActivity through static helpers that take the activity as an argument. Adding parsed items or building a template's item list should be ordinary calls on the activity each handler already holds, so the callbacks read naturally and stay easy to follow.

PicInPicInfoHandler keeps a final reference to its PicInPicActivity, yet in onSuccess it calls the static PicInPicActivity.addItemsTo(activity, response). PicInPicTemplateHandler does the same through parseItemsTo(activity, response) to fill template.infoItems. Since both handlers already own the activity instance, the static form with the activity passed in is redundant. I will call activity.addItems(response) and activity.parseItems(response) as instance methods instead. I keep super.onSuccess first, and the failure path still runs only the base handler. The class comment should name addItems.

On the activity side, the two statics probably become instance methods that use this in place of the parameter. Any other callers of addItemsTo or parseItemsTo still need a look so none are left behind. A test should pass a JSONArray through each handler's onSuccess and check that the activity's item list, or template.infoItems, ends up with the same contents as before.